The big-image viewer can crash or misbehave. Tapping save while the source bitmap is missing or already recycled still tries to save it, and the success dialog appears even when the image was not actually added. After a zoom step, the viewer can also lose track of the current zoomed bitmap or size against the wrong image. Saving and zooming should be robust and report only real saves.

In the save click handler, nothing checks bitmapSource before calling addImageAsApplication. If it is null or recycled, the save path works on an invalid bitmap, and the result of addImageAsApplication is ignored, so the "saved" dialog appears even on failure. I want to return early when bitmapSource is null or isRecycled(), and return without the dialog when addImageAsApplication returns null. That assumes null means failure there, which I still need to confirm in its body. The zoom code takes width_origin and height_origin from bitmapZoom, but the surrounding comments say bitmapZoom may be destroyed while bitmapSource never is.

In the zoom path, bitmapZoom = temp runs only inside the branch where bitmapSource differs from bitmapZoom. On the first zoom, when they are the same object, bitmapZoom never gets the new bitmap, so it keeps pointing at the source. I'll move that assignment out of the branch, so temp becomes bitmapZoom whether or not the old zoom was destroyed. The destroy stays guarded so the source is never recycled.

Sizing from bitmapSource also gives a stable base, not one that compounds earlier scaling. I should check that this matches how the scale factor is meant to be used.

Tests should cover these points:
- saving with a recycled source does nothing;
- saving shows no dialog when the insert fails;
- after the first zoom, bitmapZoom is the new bitmap and bitmapSource is still valid.